When an SQL import finishes, the window does not reliably show the final state ("Done." and the statement count), and the progress timer is torn down and rescheduled from the import's background thread. The final status should always appear, and the refresh timer should stop cleanly.

SQLImporter extends Thread, so the end of its run executes on the worker thread. There it closes the file, invalidates the repeating Timer and nulls it. It then sets IsRunning false, clears STOP, sets NeedsUpdate, and schedules a zero-interval one-shot NSTimer aimed at the controller's sqlImporterTimerFired:. NSTimer's scheduled form attaches to the current thread's run loop, and this worker thread probably never runs one, so that last timer likely never fires. Invalidating a timer from a thread other than the one that installed it is also not allowed. Nulling Timer here can race with the controller's callback if it reads the field.

My plan is for the worker thread to only publish state through IsRunning, NeedsUpdate and the error text, and to leave every timer alone. The controller's repeating timer, still on the main run loop, should then see that the import is no longer running, draw the final update, and invalidate itself on its own thread. That controller change is in another file and I still need to check it. The STOP path also ends here, so a cancelled import needs the same handling. Because Timer is no longer cleared, starting a second import must cope with a stale reference.

A test should check three things. The final "Done." and statement-count lines are shown after a normal run and after a stopped run. The timer stops firing once the final update is drawn. A later import starts its own timer and shows progress normally.